The crash reporter has been moved into the app's own package, and its exception-recording call has been renamed. This file still imports it from the old location and calls the old method. Since it no longer matches the reporter's current API, it will not compile. The SQLCipher load-failure path should keep reporting errors through the relocated reporter.

In the SQLCipher load result handling inside RewardsCallbackAdapter, the SqlCipherLoadFailed branch logs a breadcrumb naming the error's class and then hands the throwable to CrashReporter.recordException. The import points at crash.CrashReporter. Because the reporter now lives under app.crash and exposes report instead of recordException, both references are stale. The fix is to point the import at the new package and switch the call to report, keeping the breadcrumb exactly as it is. I'm not adding an alias or a compatibility shim in the old package. That would only postpone the cleanup and leave two entry points for the same reporting.

Other files that import crash.CrashReporter or call recordException probably need the same update, so I should search the project for both names. The SqlCipherLoaded and SqlCipherRecovered branches, and the else branch that throws NoWhenBranchMatchedException, stay as they are. A test should check that a SqlCipherLoadFailed result records a breadcrumb starting with "chatdb.sqlcipher_load:" followed by the error's simple class name, and that it passes the same error object to the reporter.